Tapping the voice item on any row of the grab-confirmation record list plays the same fixed audio clip, not the recording attached to that row. Users hear the wrong message. Each row should play its own record's voice clip.

Right now the play handler in BradaVio_Main_Setting_QiangHuoQueRenJiLu_Adapter builds its url from a fixed string. A comment beside it even says that every row plays the same url and not the bean's own. It then passes that url to playSoundRecord together with mHolder.position. So the row index already reaches the player, but the clip address never depends on it. The fix is to take the url from the row's bean, mBradaVio_list.get(mHolder.position).getUrl(). That uses the same position the handler already trusts. The comment should go too, since it would no longer be true. One edge case to check is a row whose bean has a null or empty url. How playSoundRecord behaves then still needs a look.

The sibling adapters use the same fixed-string pattern. I mean the hire-confirm, pending-review, request, hire-record, dispatch, grab-record and grab-pending-review adapters. Each gets the same one-line change against its own list field (mList, mperson_edu_list and so on). A Robolectric test should give the player media info only for one posted row's clip url. It should click that row's voice item and check that playback starts. After the clip finishes, it should check that the adapter's open_boo flag comes back, so the row can play again.